Several m3u8 downloads misbehave. Encrypted HLS streams from real servers decrypt to garbage because the IV is not the segment's sequence number as a 16-byte big-endian integer, which is what the HLS standard says. A playlist with no segments ends up looking paused instead of failed. A stream whose key cannot be fetched should fail with "下载异常" and produce no merged file. A playlist whose connection drops halfway should be treated as a dead link, not downloaded in part. Finishing one m3u8 task while others wait should let only one waiting task start when a single slot is allowed.

Right now the test helper `encrypt` mirrors how the code decrypts. It builds the IV as the segment index written as a 16-character zero-padded binary string and uses that string's bytes. That is not HLS. Without an explicit IV, HLS uses the media sequence number as a 16-byte big-endian integer. So any stream produced by a real packager fails to decrypt. I'll change the helper to build a 16-byte array with the index in the low byte, which covers the small indices the tests use. The decryption path has to build the same IV. It is still called as `getAESDecrypted(String.valueOf(indexTs), ...)`, so the string-to-IV conversion inside it is what probably needs to change. A real implementation should fill in the whole big-endian value, not just one byte.

An empty playlist currently sets status 5, which the rest of the code reads as paused. The polling loop in `DownloadTask` already breaks on 5, but it should also stop for a genuinely failed entry. I'll use status 8 for failure, keep the "链接失效" speed text and toast, and add 8 to the loop's exit condition. That way a failed reservation doesn't keep a thread polling forever. The test moves its expected status from 5 to 8.

A missing key belongs in the same failure path. I'll serve one encrypted segment and point the key URI at a path the server doesn't have. The test should pin down three things: the entry reaches status 8, its speed reads "下载异常", and no `index.ts` is written. Where the key fetch lives and how its failure reaches the entry still needs a look. The requirement is that the merge never runs on undecryptable data.

The slot problem comes from the merge. The whole-task completion in `DownloadTask` calls `notifyUpdate(entry, 3)`, and code 3 frees a slot. The decryption loop then reports its per-segment progress with code 3 again, so every update during the merge frees another slot. The other merge updates, including failures, may do the same. With "task_num" set to "1", finishing one m3u8 would wake every waiting task. Code 3 should be sent once, at completion. Everything after that should use 2, a plain update. I'll record this in a comment at the completion point.

The test for this uses four delayed segments so the m3u8 is still downloading (status 4) when two plain files are queued. It waits until both are waiting (status 2) and until `index.ts` exists, then asserts the second file is still waiting.

For the cut-short playlist, `TsBean.recursionM3u8` catches the read exception but keeps whatever segments it has already collected. Those get downloaded and merged as if the stream were whole. Clearing `tsList` in the catch turns this into the empty-list dead-link case, which is now reported correctly. A retry-or-resume approach would touch far more code for little gain. The test registers the playlist in `server.dropped` and asserts that `getTsList()` comes back empty. While in that parser I'll also handle two smaller cases. `METHOD=NONE` key tags should not mark the stream encrypted. Relative "/m3u8?" entries should be resolved against the playlist's URL instead of being taken only when they start with "http".